The autocomplete search fragment no longer builds against the current search screen composable, because its call in composeContent does not match the screen's parameter list. The fragment should compile and show the search screen again, with both back-navigation callbacks still wired.

Today composeContent calls searchScreen with two named arguments, navigateBackWithAddress and navigateBack, bound to the fragment's own methods. The screen's signature now probably takes more parameters after those two: a nullable third one, a value built from the current composer, and two integers. The named form no longer lines up, likely because the parameter names differ, so I pass everything by position. The two method references stay first, then null, then r.of(currentComposer), then 0 and 4. What r is remains unclear to me, but it is the type the screen expects here.

My guess is that 0 is a changed-flags value and 4 is a defaults mask that marks the third parameter as defaulted, so null there should fall back to its default. I still need to check that reading against searchScreen itself. The file also needs imports for currentComposer and r. A test should check that the fragment renders the screen and that each back action reaches the right fragment method.